The flow helpers that the auto plugin client uses for album and album-song requests have long, unclear names such as AutoPluginClientOnAlbumSongsRequestReceivedMap1Collector. These make the request pipelines hard to read and maintain. Give them short names that describe what each one does, and keep behaviour the same.

Right now the album-songs collector casts each upstream value to Resource.Success<List<Song>>, takes its networkData into a local variable, and emits that downstream. It does no filtering of its own. Its doc comment says it relies on earlier stages having passed only successes. The behaviour is fine; the problem is naming. The numbered "OnAlbumSongsRequestReceivedMap1" style says where the class was used, not what it does. I'm renaming it to AlbumSongsMapCollector and folding the temporary into the emit call. That is the same logic with no change in semantics, and the unchecked cast stays where it is.

This is not standalone. The flow that wraps it becomes AlbumSongsMapFlow and must construct the new collector. In AutoPluginClient the album-songs chain switches to the renamed filter, map and non-empty flows, and the album chain, including successfulAlbums, switches to the renamed filter and non-empty flows. Other definitions probably need the same rename, so I'll check they all compile. Existing tests should still see identical emissions, with networkData passed through in order.